The device and device-group handling in NCMADCredentialHandler has casts that do nothing. Two array values are cast to Long[] twice in a row, and the criteria operator is cast to int when it is already the int literal 8. The same kind of noise shows up in other utility and action classes. It makes the code harder to read and draws compiler and IDE warnings. The casts should be cleaned up without changing any behaviour.

When map.get("ncmDevices") or map.get("ncmDeviceGroups") is present, the handler pulls it out with a chained (Long[])(Long[]) cast. The second cast adds nothing after the first. In getResNameFromResId, the Criteria on NCMDevices.RESOURCEID is built as (int)8 even though 8 is already an int. Neither cast changes the type the compiler sees, so I can drop the extra Long[] and the int cast and the compiled behaviour stays exactly the same. The ClassCastException risk for a non-Long[] value stays where it is, because one real cast from Object remains.

I keep the (Object)resIds cast on purpose. It probably picks which Criteria constructor overload is called, and removing it could change which one gets bound, so I won't touch it without checking the overloads. The same cleanup is needed in the helper classes that come with this code, such as DeviceChooserUtil, ReportUtil and the action classes. Those have redundant (String) casts on getParameter, double casts like (long[])(long[]), and a (DataObject) cast on persistence.get. No new test is needed. The existing tests for device and group selection should still pass, and the build should compile with fewer redundant-cast warnings.